After narrowing the shop list in the filter screen (for example to bookable shops only) and then unticking every box and confirming, the list keeps the old filter. Clearing all three options should show every shop again, as users expect.

The filter activity encodes its three checkboxes as an index (wash*4 + coupon*2 + booking) into RESULT, and index 0, all boxes cleared, maps to 8. In onActivityResult of MerchantsWordListActivity, code 8 is an empty branch: it leaves xche, yhui and yyue as they were and sends no request. So once a filter is applied there is no way back to the full list through the filter screen. I could make code 8 reset the flags, but the comment describes 8 as "changes nothing", and other paths may probably still return it to mean "no change"; that needs a look. Keeping 8 intact and giving the all-cleared case its own code, 9, is less risky.

The 9 branch sets all three flags to "0", resets page to 1 and calls initData, like the other branches. Both comments need updating. The test should apply the booking-only filter, check that a known shop disappears, then clear everything and check that it comes back.